Code that runs off the UI thread, such as the schedule service, sometimes needs the items of a list request before it can continue. Today every caller has to wait on the request itself, unwrap the wrapper and handle a failed request (null result) on its own. I want one blocking call that returns the list, empty on failure.

ResourcesListResource only wraps a List<R> handed to its constructor and exposes resourcesList. The asynchronous pages, such as UserEventPage and StoreDetailsPage, already read resourcesList inside requestResult and check for a null resource there. Background code that wants to block has a different need. It has to call waitAndGetResult on an AbstractRequestCallBack, take .resource, which can be null, and then reach inside it. Writing that null check at every call site is repetitive and easy to forget, so I'll put it on the list type as a static generic helper. The parameter is AbstractRequestCallBack<? extends ResourcesListResource<R>>, so any get callback typed on the list resource fits.

On failure the helper returns a new ArrayList rather than null. The method is marked @NonNull, so callers can loop over the result with no extra check. The downside is that an empty list looks the same as a failure. Callers that must tell the two apart should keep using the callback directly. The helper blocks, so it must not be called on the main thread.

A test should check two cases. With a populated resource, the helper returns the same list instance. With a null resource, it returns an empty list.